PathwayFragmentArgs relies on a ComposeUtils helper to check for its argument and on a NavArgs type from an unclear navigation package. It should check the bundle directly and implement the standard AndroidX NavArgs. That way it matches the other fragment-args classes and stops depending on that utility.

Right now PathwayFragmentArgs implements NavArgs from a bare navigation package. Its fromBundle calls ComposeUtils.hasArgument(bundle, "bundle", PathwayFragmentArgs::class.java, "pathwayDetails") to decide whether the required argument is there. If it is missing, it throws IllegalArgumentException saying pathwayDetails has no android:defaultValue. The other args classes, such as UsersFragmentArgs, are moving to androidx.navigation.NavArgs and plain bundle checks. I want this one to match, so the app.builders.ComposeUtils import can go.

For the check itself I'll use bundle.containsKey("pathwayDetails"), the same as UsersFragmentArgs. Some sibling classes set bundle.classLoader before calling containsKey. Here pathwayDetails is read through the Parcelable/Serializable branch, so I still need to check that this read gets the right class loader. A test should cover two things. A bundle without the key must still throw the same message. A bundle with a PathwayDetails value must round-trip through fromBundle.